The premium health screen no longer builds. The view model, its actions and navigation effects, the list item type, the theme's text styles and several shared composables it depends on have been renamed or reshaped elsewhere, and this file still uses the old names. The health profile destination is now hosted differently too. The screen needs to compile against the current APIs and keep doing what it does today: load its content once when opened, route every navigation effect to the right place, handle its dialogs and render its category headers the same way.

Today `PremiumHealthScreen` resolves an `AppNavigator2` through a Hilt entry point, remembered per activity. It sets the status bar colour, sends `Action.ScreenOpened` once from a `DisposableEffect` keyed on the view model, and collects navigation effects into navigator calls. It then hands everything to `PremiumHealthContent`, which wraps a `Sections` composable in a `LoadingBox`. `SectionHeader` draws a `ListItem.Action` as a 56dp `NetworkImage` plus an uppercased label styled through `AppTextStyles`. Many of these references now point at something that has been renamed, so the file fails to build. Nothing in its behaviour is meant to change.

The fix is to follow the renames rather than add shims that map old names onto new ones. Shims would keep two vocabularies alive for the same view model and design system. On the view model side, `ScreenOpened` becomes `LoadCategories`, `TermsClicked` becomes `NavigateToTerms`, the chat effect's `id` becomes `conversationId`, and `HideClosedHoursDialog` becomes `HideBusinessHoursDialog`. The list item becomes `ListItem.CategoryItem`, with `iconRes` and `title` in place of `icon` and `label`. On the UI side, `SetStatusBarColor` becomes `ScreenBackground`, `LoadingBox` becomes `LoadingContainer`, and text styles come from `LocalTextStyles.current` instead of the static `AppTextStyles`. Reading the styles from the composition local also means the screen picks up whatever theme is provided, which is probably the point of that move. The health profile now opens through `ComposeHostFragment2` instead of `HealthProfileFragment`.

In `resolveNavigator` I drop the explicit `Navigator` annotation on the injected value and let the entry point's return type be inferred. The `!is AppNavigator2` check and its error path stay as they are, so a wrong binding still fails loudly once per activity.

The riskiest part is swapping `Sections` for `ConsentScreenContent`. Its parameter names do not obviously line up with the callbacks I pass by name. `imageLoader` goes into `urlClickIntentCreator`. `onReadMorePressed` goes into `onReloadList`, `onTermsPressed` into `onStartDataSourceClick` and `onPrivacyPressed` into `onSupportedDataSourceClick`. `onItemClicked` goes into `onPointClick`. The three dialog callbacks go into `onConfirm`, `onDismiss` and `onCancel`, so the closed-hours confirm lands in a parameter called `onDismiss`. Before relying on this I need to check that composable's signature and body to confirm each slot is invoked where the old one was. Otherwise, for example, the reminder action could fire from the wrong dialog button.

There are a few edge cases. A category with no `iconRes` still passes a null model to `NetworkImage`, which shows nothing, so the 56dp slot keeps labels aligned. The title is still uppercased with `Locale.ROOT`. The `DisposableEffect` stays keyed on the view model, so `LoadCategories` is sent once per view model and not on recomposition. `ExerciseCategoriesFragment` is still the target for exercise categories, and I should confirm `ComposeHostFragment2` is set up to show the health profile when used without arguments.

A test should pin down several things. `LoadCategories` is dispatched exactly once on entering composition. Each `NavigationEffect` reaches the matching navigator call, with `conversationId` and `isNew` passed through for chat and the URL for terms. Dismissing the closed-hours dialog sends `HideBusinessHoursDialog`, and confirming it sends `SetNextOpeningTimeReminder`. The error dialog's confirm sends `HideErrorDialog`. A `SectionHeader` with a null icon still renders its uppercased title.